The preset screen's listeners do not agree on which binding type the activity's binding field holds. The touch-blocking lambda still reads it as PresetBinding while its sibling listeners use the shared item binding. It should follow the same binding and helper packages so the screen builds consistently.

PresetActivityLambda toggles the window flag (clearFlags(16) on the false branch). It then reads presetActivity.binding into a local typed as PresetBinding, and raises through u8.s_2.p0("binding") when that is null. PresetButtonLambda now reads the same field as v3.ItemBinding and reaches the buttons as firstButton and secondButton. That class documents that PresetBinding fills its fields, including the RelativeLayout hudInProgress. Keeping PresetBinding here probably no longer matches the declared type of the field, so I retype the local to ItemBinding and import v3.ItemBinding.

The ViewUtils helper this lambda uses now comes from j7, so the import moves there. I still need to confirm that j7.ViewUtils offers the same call. I'm not introducing a wrapper or a cast back to PresetBinding, because the sibling listener already reads the field as ItemBinding directly. The PresetBinding import stays for now, but it may be unused and is worth checking. PresetUpdateCallback still declares PresetBinding for the same field and reads actionButton, which needs a look for consistency. A test should pin down two things: a null binding still throws through the "binding" check, and a non-null one updates the in-progress layout as before.